The parsing, formatting, copying and tooltip helpers for row and column constraints now live in a dedicated codec class, not in the general-purpose LayoutUtil2. The constraint text field and the other editors and renderers still call LayoutUtil2, so they have to be pointed at the new home.

Right now this text field validates input by calling LayoutUtil2.parseDimConstraint with the trimmed text and the columns flag. It returns a mandatory error for empty text only when the field is mandatory, and otherwise reports any RuntimeException message. parseConstraint uses the same parser. setConstraint stores the columns flag and formats the constraint with LayoutUtil2.formatDimConstraint. The constraint helpers are moving into BoundSizeCodec, which provides parseSingleConstraint, toGapString, copyConstraint, toTooltipHtml and toTooltipTable. So every caller needs to switch over: this field, the column header renderer, the alignment item and the text property editor.

I am swapping the calls one for one and leaving the surrounding logic as it is. The empty check, catching RuntimeException, and the columns flag all keep their current form, so behaviour here depends on the new methods matching the old ones. A test should check that valid and invalid strings for both rows and columns give the same validation results and error messages as before. It should also check that setConstraint followed by parseConstraint round-trips to an equivalent DimConstraint. Any other remaining LayoutUtil2 callers still need a look.